The auth repository's SharedPreferences constructor parameter is called `encryptedPrefs`. Nothing about its type backs that up: any SharedPreferences binding can be injected, so the name promises something the code does not ensure. The same misleading name shows up wherever the repository reads or writes tokens and in its factory. I'd like the name to say only what the parameter really is, so readers don't assume a storage property that nothing checks. Token saving, reading, expiry checks and logout must behave exactly as before.

`AuthRepositoryImpl` takes an `AuthApiService` and a SharedPreferences called `encryptedPrefs`. It uses that instance for everything token-related. `logout` removes the access token, refresh token and expiry keys. `isLoggedIn` combines the logged-in flag, a non-empty access token and an expiry later than now. The token getters read their keys, and the save path writes the token and the calculated expiry. The constructor only asks for `SharedPreferences`, and the factory's own comment says the parameter name does not decide which preferences arrive. So the "encrypted" part of the name is a claim about wiring that nothing here enforces. Which binding actually gets injected still needs a look in the DI module.

I could make the name true instead, by adding a qualifier so only a specific binding can be injected. That changes the dependency graph and what gets stored where. It is a separate decision with its own risks, so I'll keep this to a pure rename to `prefs`. The new name states what the type guarantees and nothing more. Every use in the repository changes together. The factory's provider field, constructor parameters, `create` and `newInstance` also take the same name so they stay consistent. Any caller that passes the argument by name as `encryptedPrefs =` would stop compiling, so I'll search for that. The key constants and all read and write logic stay as they are.

Behaviour should not change, so existing tests ought to pass unmodified. A useful test builds the repository with a plain in-memory SharedPreferences. It should check that saving a response stores the token, that logout clears the token keys, and that a missing expiry (read as 0) makes `isLoggedIn` return false.